The tab bar adapter base class is called ResultWrapper, which reads like a network-result wrapper and hides its real job of feeding BottomTabView. Its import path also differs between callers. It should carry a name that fits that role, and every caller should refer to it the same way.

TabbarAdapter extends ResultWrapper<Tabbar> and imports it from app.tabbar. HomeTabbarViewModel imports it from app.data, while BottomTabView, the two binding implementations and HomeRulesTest import tab.ResultWrapper. The base class's own doc comment says it is the tab adapter base, and BottomTabView reads the style, sizes, item count, start index and icons from it. Whether the app.tabbar and app.data imports really resolve still needs a look. Either way, the name misdescribes the type and the package references don't agree. I'll rename the abstract class to TabAdapter and point every user at tab.TabAdapter. I'm not adding a typealias, because that would keep the misleading name alive.

The rename has to reach several places. TabbarAdapter's supertype and import change. The view model's MutableLiveData type parameter changes. BottomTabView's adapter property changes. The fixture in HomeRulesTest changes. FragmentTabBindingImpl and BottomTabBindingImpl also need updating, including their raw (TabAdapter) casts and the onChangeTabs signatures. Behaviour should not move: getStyle still returns dataSource.base.style. For testing, HomeRulesTest's Tabs subclass should still build against the new base. A TabbarAdapter should still be assignable to BottomTabView.adapter through the view model's LiveData.